The generated view-binding classes, including the one for the org login fragment, depend on a project-local click and view-lookup helper package instead of Butter Knife's own runtime support. Every binding class already implements Butter Knife's Unbinder, so two parallel sets of helpers do the same job. That makes the bindings harder to keep consistent and ties them to code that is not part of the library. Each binding should rely on Butter Knife's standard helpers for required-view lookup, casting and debounced clicks. Fields, text watchers and click routing (for example, the bind button calling doBind) must behave exactly as they do now.

Right now OrgLoginFragment_ViewBinding uses ViewFinder.findRequiredView and ViewFinder.castView from app.click to resolve mUserEdit, mPwdEdit and mBindBtn. It wires the bind button through an anonymous DebouncedClickListener whose onViewClick calls target.doBind(). The class already implements butterknife.Unbinder, so it straddles two support layers. The fix is to move the binding onto butterknife.internal: Utils for lookup and casting, and DebouncingOnClickListener for clicks.

The replacements map closely. Utils.findRequiredView and Utils.castView take the same source, id, description and class arguments as the current ViewFinder calls. DebouncingOnClickListener differs only in that its abstract method is named doClick, not onViewClick. I could keep app.click and rebase it on the library, but that leaves a redundant layer. Pointing the bindings straight at the library's helpers is smaller and matches what Unbinder implementers normally use. The two text watchers for the user and password fields are plain TextWatcher instances. They stay as they are, along with the stored userView, pwdView and bindView references that unbind() uses to detach the same objects.

This is not only a rename in every file. In VisualSearchActivity_ViewBinding the current code calls ViewFinder.findView, not findRequiredView. FundChartVisualFragment_ViewBinding uses ViewFinder.findRequired. Both become Utils.findRequiredView. If findView was more lenient about a missing view than findRequiredView, that is a real behaviour change, and I need to check what findView did before I treat it as a plain rename. The same import swap and listener-method rename has to land in every binding class, including ones I have not opened yet. After that, app.click probably has no users left, but I should search for any remaining references before deciding whether to delete it.

Tests should confirm a few things. Each required field is bound and cast to the right type. Clicking the bind button calls doBind exactly once, and a rapid second click is debounced. Editing either field still triggers textChanged. unbind() removes both watchers and the click listener from the stored views. For the search activities, a missing required view should fail with the field description in the message.